The JsonPath calls in the data object model pass explicit empty arrays where the library takes variadic arguments. The options are wrapped in a one-element Option array, and a read passes a zero-length Predicate array. This is noisy, needs an import that exists only for that read, and reads like a mechanical artifact. The calls should be written idiomatically, with no change in behaviour.

Today the static CONF configuration is built from the default configuration with two chained addOptions calls. Each call wraps a single Option, SUPPRESS_EXCEPTIONS and then DEFAULT_PATH_LEAF_TO_NULL, in a new Option array. In the data-merge branch, where getBoDef().isAttr(modelKey) holds, the value is fetched with targetReadContext.read(path, new Predicate[0]). Both addOptions and read take varargs, so the explicit arrays are just what the compiler would build anyway. I can pass the options directly and call read(path) with no predicate argument. The Predicate import is then unused, so it goes too. I would rather keep the two chained addOptions calls than fold them into one call with two arguments. The result is the same, and keeping them keeps the change minimal and easy to review.

Behaviour should not change. The configuration still carries both options, so missing paths still yield null rather than throwing. The read still uses no filters, and the result still goes through srcWriteContext.set with filternull as before. Nothing outside this class needs to change. A test should pin down the merge of an attribute key. It should check that a missing leaf in the target merges as null without an exception, and that a present value is copied into the source JSON.